When I switch to a bucket with no media in the gallery, the tab still shows the previous bucket's thumbnails behind the empty-state view. Empty buckets should show no items. Also, a cached foreground-enable setting should apply only once, not keep overriding later refreshes.

Right now the adapter refresh only calls updateDataImageList when the media list is non-empty. The comment next to that check says the adapter deliberately keeps its old items and only the empty-state view reflects the empty list. So after moving from a populated bucket to an empty one, the adapter still holds stale items from the previous bucket. That goes wrong as soon as anything reads the adapter, or wherever the empty-state view doesn't cover the list. The fix is simply to always push the list, empty or not, so the adapter drops the old items. I'm not adding a separate clear call, because updateDataImageList with an empty list already expresses the intent. I still need to check that updateDataImageList handles an empty list cleanly, with no index or selection assumptions.

Separately, the mCacheForegroundState entry for a tabType is read but never cleared. Every later refresh would re-apply that stale foreground flag. Using remove instead of a plain read consumes the entry, so it applies once. The existing null fallback to false stays. A test should switch from a populated bucket to an empty one and assert that the adapter's item count is zero. It should also check that a cached foreground state applies on the first refresh and is gone on the second.